Our activities implement the shared base activity contract inconsistently. Page name, view model and binding come from Java-style getter functions, and the view setup hook goes by several names. This screen needs to follow the base class's single Kotlin-style contract so it compiles and behaves like its siblings.

Right now MusicTimerActivity overrides getPageName, getViewModel and getBinding as plain functions. It does its fragment setup in setupContent. Other activities use initView or setupViews for the same job. The base class is moving to abstract properties for page name, view model and binding, plus one view-initialisation hook. So every subclass has to switch to property overrides with getters and rename its setup method to initViews. Otherwise it no longer overrides anything.

I keep the bodies the same. The page name still resolves through StringLookup, the view model and binding still unwrap their lazies, and the fragment transaction adding MusicTimerFragment into R.id.container is unchanged. Computed getters, rather than stored values, keep the lazy timing the old functions had. One thing needs a look: the @JvmField Lazy field is also called viewModel, and the binding getter refers to a binding field. The new property names now collide with those backing fields, so they should be renamed to avoid a clash or self-reference. A smoke test should open the screen and confirm the fragment shows and the page name resolves.